The privacy dialog file does not build against the same Kotlin and Compose types the rest of the module uses. It imports Function0, Intrinsics and Unit from unclear packages and takes its dismiss handler from an unrelated `coil` class. It should use the standard Kotlin types, so the first-launch privacy prompt compiles and shows correctly. Dismissing it by back press or an outside tap should do nothing, so the user has to choose agree or disagree.

Right now `PrivacyDialogKt` imports `Function0` from `c5`, `Intrinsics` and `Unit` from `o4`, and a `DismissAction` from a `coil` package. It compares the remembered slot against `Composer.Companion_2.getEmpty()`. When the slot is empty, it stores `new DismissAction(2)` as the dismiss handler. What that integer-tagged class does is unclear to me, and it probably needs a look. Either way, the privacy dialog should not depend on it. The sibling files use `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Composer.Companion.getEmpty()`, so I align the imports and the companion accessor with those.

For the handler, I want a plain `Function0<Unit>` lambda that returns `Unit.INSTANCE` and does nothing else. I keep the existing remember-once pattern so every recomposition passes the same instance to `Dialog`, as the comment above it says. `PrivacyDialogContent` is now a typed `Function2<Composer, Integer, Unit>`, so I cast the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function2` where it goes into `Dialog`. I leave the group key and the flag arguments (`54`, `390`, `2`) alone. A test should check three things: the dialog stays up after a back press or an outside tap; the agree and disagree buttons reach `onAgree` and `onDisagree` respectively and are not swapped; and the dismiss handler is the same instance across recompositions.